Null-argument checks across the app go through ed.j_2.l, a helper whose name says nothing. Its argument order is also the reverse of the usual convention: the name comes first, then the value. That makes callers like the copy-text handler hard to read and easy to get wrong. Every such check should use Kotlin's standard, recognizable not-null parameter check instead, with value first and name second. The checks should stay in the same places, with the same parameter names.

In CopyTextHandler, each of the four kind branches (0, 1, 2 and default) starts with ed.j_2.l("text", text) before it builds the clip data with y1.f_2.a, puts it on the clipboard and shows the textCopy toast. The call asserts that text is non-null and passes the name "text". The trouble is readability. The helper is opaque and takes (name, value), so anyone reading or adding a check has to remember that order. I'll replace each call with Intrinsics.checkNotNullParameter(text, "text") and add the kotlin.jvm.internal.Intrinsics import. That is the conventional name for this check, with value first and name second. I'm keeping the four branches as they are rather than folding them into one. Merging them is a separate change, and the class comment already explains why the branches look identical.

The same swap applies everywhere ed.j_2.l is used: ChatStartState's constructor, the consent events, ThemeKt.Theme, the navigation and view-factory lambdas, SettingsChangeHandler, ThemeDeleteAction, DataStores, and others. Where a file imported ed.j_2 directly, I'll drop that import. Some files import ed.k_2 from the same package, so I'll keep those imports. I should still check whether any other code relies on ed.j_2 before deciding whether the helper stays. On behaviour, I expect a non-null text to copy and show the toast exactly as before. A null text should still throw before anything reaches the clipboard, and the error message should still name the parameter "text". A test should pin down both cases for each kind.